The place search adapter's two footer actions have generic, crossed names. The "first footer" click handler calls the "second footer" action and the reverse, so it is hard to tell which row uses the current location and which opens the map picker. The footer actions should be named for what they do, with no change in behaviour.

Right now the row at placeCount + 1 is bound to onFirstFooterClicked, which calls onSecondFooterAction. In this activity, that action is overridden to call openPlacePicker. The other footer row is bound to onSecondFooterClicked, which calls onFirstFooterAction, and that is overridden to call requestLocation. The behaviour is correct, but each name points to the wrong row, which invites bugs. I'll rename the abstract methods to onUseCurrentLocation and onPickOnMap, and the private click handlers to onPickOnMapRowClicked and onCurrentLocationRowClicked. That way each row, handler and callback line up by meaning. I'm not renumbering the first and second names, because that would still say nothing about the purpose.

This activity builds two anonymous adapter subclasses, one in the async path and one in the direct setup, so both need their overrides renamed. Any other subclasses of the adapter probably exist and still need a look. The inline comment should use the new handler names. A test should pin down that clicking the placeCount + 1 row calls openPlacePicker and that clicking the other footer row calls requestLocation.